The built-in themes give no distinct colours for positive and negative states. Colours 24 and 26 fall back to the same mid grey as every unassigned slot, so success and error indicators look identical. Themes should offer a recognisable green for positive and red for negative.

The colour lookup in BaseColorScheme switches on the colour index. It returns specific values for the background, separator, text and accent slots, and 0xFF4A90D9 for 8 and 27. Everything else, 24 and 26 included, falls through to 0xFF808080. Anything that draws a positive or negative state with those slots therefore gets plain grey. I'm giving 24 a green (0xFF43A047) and 26 a red (0xFFE53935) in the base scheme, so every theme inherits them unless it overrides them. I'm choosing mid-saturation tones so they read on light and dark backgrounds alike, much as the grey fallback does. I'll also update the class comment so the slot meanings stay documented next to the code.

The other theme classes probably need a look. Any that already override 24 or 26 keep their own values, and a dark theme might want brighter variants. A test should check that the base scheme returns the new values for 24 and 26, and that a neighbouring slot such as 25 still returns the grey fallback.